The keepalive "Stop keeping stream alive" debug message in the compose3 UI code still goes through the in-house AppLog logger. The rest of the app is moving to Timber, so this call should log through Timber too. That keeps logging uniform and lets the old logger be retired.

In this switch, case 3 casts the view model to TaggedHolder and logs "Stop keeping stream alive : " joined with its tertiary string. It does this through AppLog.INSTANCE.log, which is the only reason logging.AppLog is imported here. Related keepalive code is switching to Timber. That includes the retry handler that logs the matching "Start keeping stream alive" line, and it now uses Timber.i there. If this one call stays on AppLog, the start and stop messages end up in different logging pipelines.

The fix is to replace the import with timber.log.Timber and call Timber.d with the same concatenated message. The text stays byte-for-byte the same, so anyone grepping the logs still finds it. AppLog.log has no level, and I read it as debug output, so d is the closest match. I could add a tag the way the scroll and preview code do, but this site never set one, so I don't. Other AppLog users still need a check before the logger is removed. A test, if any, only needs to confirm that case 3 emits the same message at debug level.